Renaming a device can fail silently. If the server's response can't be parsed, or it reports failure through a false success flag or a non-zero errorCode, the observer gets no callback at all. Callers wait forever and can't tell the user. Every failure should reach the observer's error callback.

Right now doInBackground parses the JSON into a ResponseBean<Object> with SimpleGsonTool.getEntity and returns whatever it gets, possibly null. onPostExecute calls observer.onUpdateFinish only when result is non-null, errorCode is 0 and success is true. Every other outcome falls through with no callback, and the comment there even says so. A listener that shows a spinner or waits on the result is left hanging.

I'll handle the unparsable case where it's detected, in doInBackground, by calling notifyException with a descriptive exception. That looks like the existing path for reporting exceptions to the observer, and it probably handles a null observer and thread dispatch itself, though I should confirm that. onPostExecute then leaves null alone so the error isn't reported twice. For a parsed but failed response I'll add an else branch that calls observer.onUpdateError with the errorCode in the message, guarded by the same null check on observer. Tests should cover four cases, each expecting exactly one callback: success, a non-zero errorCode, success false with errorCode 0, and garbage JSON.